The AdMob wrapper's interstitial content callback still takes a listener type from the older ads2 layer, even though it only stores the argument as an AdCallback. This ties the wrapper to that layer and blocks callers that only hold a plain AdCallback. The constructor should accept the wrapper's own callback type.

Today InterstitialContentCallback's constructor takes an ads2.InterstitialAdListener and assigns it to a field declared as callbacks.AdCallback. So the only thing the class depends on is that the listener is an AdCallback. The ads2 import is what ties the AdMob wrapper to the older listener type. The new ads2 AdFactory code talks to the wrapper through AdCallback anonymous classes, so the parameter should be AdCallback and the ads2 import should go. Widening the parameter to the supertype is enough. Keeping a listener-specific overload would just keep the coupling alive.

Sibling classes need the same treatment so the wrapper stays consistent. InterstitialShower and NativeAdListener take InterstitialAdListener and NativeAdHelper.NativeAdCallback. I still need to check every place that constructs these classes. Callers that pass the old listener types should compile unchanged, as long as those types extend AdCallback. A compile of the whole wrapper without the ads2 imports is the real test. A unit test could also confirm that a plain AdCallback passed in receives onAdClosed and onNextAction.